When the user picks Hindi, activity screens appear in Hindi, but text fetched through the shared string helper (AppUtil.getString) still comes out in English. That happens because the helper reads from the plain application context. The whole app should show one language consistently, whatever the user chose.

Right now CustomAppCompatActivity.attachBaseContext builds a Configuration copy, sets its locale from the LANGUAGE preference (defaulting to "en"), and attaches a configuration context. So activity resources follow the user's choice. AppUtil.setApplicationContext, however, stores context.getApplicationContext() unchanged. Its resources use the device locale, so any string resolved through AppUtil.getString ignores the preference. I could repeat the locale code in AppUtil. Instead I'll move the locale-building logic into a static helper on AppUtil. The activity's attachBaseContext then delegates to it, and setApplicationContext wraps the application context with the same helper. One implementation means the two can't drift apart.

Edge cases: the preference is read at the time setApplicationContext runs. Because each activity calls it as it starts, a language change is probably picked up on the next activity start, not immediately. AppUtil needs the Configuration import, and probably Locale too if it isn't imported already. The activity's Configuration and Locale imports become unused. A test should check that after setting LANGUAGE to "hi", AppUtil.getString returns the Hindi resource, and that the default remains English.